Reading the habits back from the database gives nothing usable: the cursor returned for the stored entries is already closed, so callers cannot read any rows, and a failed query crashes instead of being reported. Callers need an open cursor they can read and then close themselves.

Right now readEntry runs its query inside a try block, then calls cursor.close() before db.close() and returns the cursor. Every caller therefore gets a dead cursor and can read no rows. If rawQuery throws, cursor is still null, and that close() call throws a NullPointerException. I'll drop the close there so the cursor comes back open for the caller. A failed query then returns null instead of crashing. I'll update the doc comment to say the cursor is open at its first row and that the caller must close it. I'll also take another look at whether the db.close() that still runs before the return leaves the cursor readable.

Once ownership moves to the callers, each one probably needs to null-check the result and close the cursor when done, so those call sites need updating too. The boolean lookup just below reads column 3 and never closes its own cursor, so I'll close it right after reading. A test should check that readEntry's cursor can read its first row, and that a failing query gives null and not an exception.